The owner's "菜品库存" entry under "更多" jumps straight to the stock alerts screen, so the owner has no route to the dish stock log. It should instead offer a choice, like "打印管理" does, between stock alerts and stock logs. While touching the owner tests, also pin down that an empty order list reads "暂无订单" and that a failed load shows its own network error text.

Right now `OwnerMenuAction` case 11 calls `openActivity(StockAlertsActivity)` directly. The print entry already shows a `MaterialAlertDialogBuilder` list whose clicks go through `OwnerMenuClickListener`, which branches on an index: 0 is the print submenu and everything else falls into the materials branch. I'll reuse that pattern. Case 11 builds a "菜品库存" dialog with rows "库存预警" and "库存日志" and a cancel button. The listener gets an explicit index 2, where row 0 opens `StockAlertsActivity` and any other row opens the `stock_logs` simple list. It has to be a real case and not the default, since the default already belongs to materials. Row order and the listener's branches must agree, so I'll note that on both sides. The `StockAlertsActivity` import moves from the action to the listener.

This breaks `AdminScreensTest`, which reached the stock screen by invoking action 11. That test now logs in as owner, invokes the action, taps item 0 and waits for the next activity. In `OwnerActivityTest` I'll loop over both rows, reopening the more tab each time, and assert that row 0 starts `.ui.StockAlertsActivity` and row 1 starts `.ui.SimpleListActivity:stock_logs`. The order test also checks that the empty state text is "暂无订单". It then shuts the server down and taps "allChip" to confirm the error text starts with "网络错误", so a failure is never passed off as an empty list.